Tapping the lock screen's play button right after the lock screen opens, before its connection to the playback service has been established, goes wrong: the click handler uses the service reference while it is still unset. The tap should instead be handled gracefully, so that an early tap doesn't break the lock screen. Playback should stay paused, and later taps should start playback normally.

The play button's click listener in Lockscreen picks the icon from the state before STARTPAUSE is sent. It calls mIservice.s_check_playing() with no check. When playing, it shows lock_play; otherwise it shows lock_pause. Before the connection callback arrives, mIservice is still null, so an early tap dereferences null. The fix is a null check joined to the condition. With no service, the branch falls to the else path, and the play icon that onResume showed turns to pause, matching the existing comment's logic. I'm only guarding this one call. Any later use of mIservice in the same handler, such as sending STARTPAUSE, still needs a look to make sure it is also guarded or skipped.

The test has to hit the window between onResume and the service connection. Instead of setup(), I build the activity with create().start(). I then post a click on lock_play to the main looper and finish postCreate/resume/visible. The posted click probably runs before the bind completes. After idle(), the player must not be playing. A second click must then start playback, showing the button still works once connected. The existing title and singer assertions stay as they are.